The screen for choosing proposed budget books (预算) pre-checks rows whose ids were passed in through the "selectIds" intent extra, and it gets this wrong in two ways. First, a short id is treated as selected when it only appears inside a longer one, so passing "12" also pre-checks the book with id 2. Second, when the list reloads on pull-down refresh or search, every check the user made or cleared since the screen opened is lost and the original selection comes back. Checks should match whole ids only and should survive reloads.

Right now onCreate appends a single trailing comma to the "selectIds" extra, and Bind tests each row with selectIds.contains(proposedbookId + ","). That only fixes the right-hand edge of the match. "2," is found inside "12,", so id 2 is pre-checked whenever 12 is selected. When the extra is absent the string is "null,", which matches no numeric id, and that part is fine. The second problem is that Bind clears selectlist, selectNamelist and mDepartList and then rebuilds them from selectIds on every response. selectIds never changes after onCreate, so any tap the user made is thrown away on the next load.

For the first problem I will wrap the string in commas on both sides, so it becomes "," + extra + ",", and test "," + id + ",". That makes the match cover a whole entry. It is smaller than parsing the string into a set, and it keeps the existing contains check. For the second problem, before clearing anything in Bind, I will rebuild selectIds from the current selectlist in the same comma-wrapped form. I only do this when mDepartList is non-empty. On the first load nothing has been shown yet and selectlist is still empty, so rebuilding then would wipe out the ids passed in. One catch: if a search returns no rows, mDepartList becomes empty, and the next response reuses the older selectIds string. That probably needs a look.

Tests should cover these cases. Selecting 12 must not pre-check id 2. A missing extra must check nothing. A row checked or unchecked before a refresh must keep that state afterwards. The initial ids must still be pre-checked on the first load.